BaseViewModelFragment works out its view model class through GenericUtils.getViewModelClass, a helper that the shared base code is moving away from. The fragment should keep resolving VM from its subclass's type arguments without that helper. A subclass that names no class there should yield null, not crash.

Today getViewModelClazz asks GenericUtils.getViewModelClass(javaClass) for the class and casts the result to Class<VM>?. The base classes are being brought onto common utilities, so I want to drop the dependency on GenericUtils. RepositoryProvider already exposes getGenericClass, which reads a generic type argument by index. BaseViewModelFragment is declared <T : ViewBinding, VM : ...>, so VM sits at index 1. Index 0 would give the ViewBinding. I would rather pass the index explicitly than write reflection by hand in the fragment.

The edge case is a subclass that does not put a concrete class in that slot. getGenericClass probably throws there rather than returning null. I wrap the call in runCatching and use getOrNull, which keeps the nullable contract that callers of getViewModelClazz still rely on. A short comment records why index 1 is used. Other places that call GenericUtils still need a check. A test should confirm that a concrete subclass resolves its VM class and that an unparameterized subclass returns null.